When the activity's context becomes ready, the AppCompat delegate is never set up properly. The saved "androidx:appcompat" state is pulled out and then ignored, and the delegate is only started and stopped. It needs to be created with that restored state, and its view factory should be in place beforehand, so restored AppCompat settings and inflation behave correctly.

Today AppCompatTracer implements ContextReadyListener. Its run() gets the delegate from the owning AppContext and calls onStart. It then casts context.savedState.registry to EventLogger, calls consume("androidx:appcompat") and drops the result, and finally calls onStop. The comment describes the entry as only consumed between onStart and onStop. Nothing ever reaches the delegate's onCreate, so whatever AppCompat saved is lost, and the view factory is never installed.

I want the class to be a real androidx OnContextAvailableListener. In onContextAvailable it should call installViewFactory first, then read the bundle through getSavedStateRegistry().consumeRestoredStateForKey, and then pass that bundle to delegate.onCreate. I am dropping the onStart/onStop bracket instead of keeping it around the new calls, because that bracket is not a creation step. I also need to confirm that AppContext.getDelegate returns an AppCompatDelegate and that AppContext exposes getSavedStateRegistry. The surrounding move of DelegateBase and LifecycleAdapterResolver to androidx types points the same way. On a first launch the bundle is probably null, and onCreate must accept that. A test should check the exact order: installViewFactory, then consume, then onCreate receiving the same bundle. It should cover both a null bundle and a restored one.